The share screen's view lookups and similar lookups elsewhere in the project wrap every findViewById result in an explicit cast. With a current compile SDK these casts are redundant, and they trigger lint and IDE warnings. Remove the noise so the code reads cleanly, with no change in behaviour.

In ShareMain.onCreate the three buttons, share_google, share_more and share_cancel, are fetched from the share_main layout. Each result is cast to Button before listeners are attached. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is probably what the warnings point at. Dropping the casts relies on the fields being declared as Button, which they presumably are, and on compiling against an SDK that has the generic signature. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, as before at the assignment, now through the inferred cast.

The same pattern appears in ShareDialog with view.findViewById. It also appears in MyWebView for the WebView and the close button, and in StoreUI for the ListView. I'm cleaning these up together so the style stays consistent. There's no real logic to test here. A build and a quick launch of the share screen, confirming that all three buttons still respond, is enough.